On a phone-sized screen, the video detail page's 介绍 (introduction) tab for a video with no uploader needs a check that its title sits at the very top of the tab. The arrow beside the title also needs a check that a normal finger tap on it opens the video's description. Today nothing guards this, so a layout regression could hide the title or leave the arrow dead without anyone noticing.

The test class already drives real screens in Robolectric, and I want one more that pins down the 介绍 tab layout. I open VideoPlayDetailsActivity with videoId "1" at w360dp-h640dp-xxhdpi, using native graphics mode so text is measured as it would be on a phone. Then I wait until the page shows "视频 1：行业解读", reusing CommunityScreensTest.shownTexts. Since the no-uploader case is the one I care about, I am probably relying on video 1 having no uploader in the fake data; that still needs a look.

For "title on top" I compare window positions. The y of tv_title should equal the y of videorecyclerView. That says the title starts exactly where the tab's list begins, with nothing pushed above it. For the arrow I use CommunityScreensTest.fingerTap on img_show instead of performClick. A real tap goes through touch dispatch, so it catches an arrow that is covered by another view or too small to hit. After the tap, tv_description must be shown, and isShown also requires every ancestor to be visible.